CallbackAdapter is written against placeholder types that do not match what the rest of the project uses. Its unit type, its callback interface, its database type and its error type all come from ad-hoc packages. It should refer to the real Kotlin and Room types and to the app's shared result error type, so the sibling callback classes agree, resolve and compile together.

CallbackAdapter extends FunctionReference and implements a Callback interface from app.lang.functions. It imports Unit from app.lang and AppError from app.fp. In its case-10 profile path it reads dao.database into a DatabaseConnection from app.db, then calls assertNotSuspendingTransaction on it before doing the blocking Room work. Those names probably don't line up with what the DAOs and view models expose. The sibling classes (InspectionDataLambda, ErrorHandlerAdapter, NoteActionHandler) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, androidx.room.RoomDatabase and app.result.AppError, so this file has to follow or the types will disagree across the callback family.

I'm only changing imports, the implements clause and the declared type of the local connection. The logic, the caseId dispatch and the assertNotSuspendingTransaction call stay exactly as they are. I'm keeping app.lang.internal.FunctionReference for now. Whether it should also move is worth a look later, but the sibling ErrorHandlerAdapter still uses a non-Kotlin FunctionReference too. Whatever registers this adapter where a Function1 is expected needs checking as well. A compile check is the main test. Beyond that, case 10 should still reject being called inside a suspending transaction, and the error path should still route an app.result.AppError to its handler.